The start screen's background slideshow keeps running after the user leaves the screen, using work nobody sees. It should pause while the screen is out of sight and carry on after the user comes back. Also, tapping the Facebook or rate-us link crashes the app on devices that have no app for web links. It should show a short message instead.

The slideshow is driven by the handler `hand` reposting `run` every `GET_DATA_INTERVAL`. Nothing removes that callback when the activity leaves the screen, so it keeps ticking in the background. I'll remove the callback in `onStop` and post it again with the usual delay in `onRestart`. I'm using `onRestart` rather than `onStart` because the first post probably happens during creation already, and posting again in `onStart` would double the loop on first launch. Removing in `onStop` rather than `onPause` keeps the slideshow running while the screen is still partly visible.

For the link buttons, the `ActivityNotFoundException` handler currently starts a second ACTION_VIEW intent with the https URL. When no app handles web links, that second `startActivity` throws the same exception uncaught. The handler will show a Toast, "No app can open this link", for both Facebook and rate-us. The test should check that the background stays on one image across nine idle seconds after pause and stop, and advances after restart. It should also check that with activity checking on, each tap shows that toast.